When the channel-info handler applies a program's title and description to the TV player, the player's shown info does not follow these updates reliably. Every update, including the fallback to the title and the clearing when no EPG data exists, should reach the player properly.

Right now ChannelInfoHandler writes `prgName` and `desc` straight into fields on `task.activity.tvplayer`. A plain field write gives the player no chance to act, so it probably cannot refresh its overlay or any other derived state when the values change. The branching itself is fine and I keep it. If `epgcurarr` is non-null and non-empty, the title is `task.prgName` and the description is `task.prgDescr`, or the title again when the description is empty. Otherwise both are cleared to empty strings. The clearing case matters just as much, because stale text would remain if only the populated path were handled.

I am routing every update through explicit setter methods on the player instead of field writes. A custom Kotlin property setter would also work, but explicit methods make the side effect obvious at the call site. They also behave the same whether the player class is Kotlin or Java. The player class needs these methods. Any other code that assigns these fields directly probably has to switch as well, and that still needs a look. A test should cover three cases: non-empty EPG with a description, non-empty EPG with an empty description (the description equals the title), and a null or empty EPG (both cleared). Each case should confirm that the player received the update.